The login tests check the request sent to the fake server, and the screens that follow, immediately after a click or after typing a code. They quietly assume the request and its response complete synchronously. Once the tests run with the app's real asynchronous threading, those checks race the work they are checking. The tests should wait for pending work first. Separately, the one-key login page passes drawables and animations to the sign-in SDK by name. If one of those resources goes missing, nothing fails until a user reaches that page. A test should catch it first.

Several tests in this class click the login button, type a six-digit code, or press the PC-login confirm, and then read `server.lastRequest(...)` or assert that main opened right away. Those assertions hold only if the request is sent and its response is delivered within the click itself. The home suite drops its `RxAndroidPlugins` and `AndroidSchedulers` imports, so the tests probably no longer force Rx onto immediate schedulers. Responses now come back on the main looper like they do in the app. That means each of these assertions can run before the request exists or before its result is handled.

I prefer to idle the looper after each triggering action rather than put the synchronous scheduler hook back. The hook makes the tests pass against a threading model the app doesn't use, so it can hide ordering bugs. `TestSupport.idle()` is already how other steps in this file wait. I put it right after each action whose effect is asserted. That covers the password login click, the two cases where entering the code in `et_login_cell_code` submits on its own, the bind-WeChat flow where the code should go to `user/bindWx.do` and not `user/loginVerifyCode.do`, the PC login click before checking `uuid` and `isFinishing()`, and the login click before `nextStarted(MAIN)` in the 401 test. The wrong-code case also needs the wait, or the "验证码错误" tip may not have arrived yet and the empty-token check would pass for the wrong reason. Other tests in the suite probably need the same treatment. The home, main and wallet tests are getting it too.

The second need is unrelated. `LoginFragment` gives the sign-in SDK resource names as strings, and the SDK looks them up in the app's resources. A typo or a deleted resource compiles without complaint and breaks only on the one-key page at runtime. I want a test that opens `LoginActivity` and uses `getIdentifier` to resolve each pair against the app's package: `shape_login_by_wx` and `shape_one_key_login_bg` as drawables, `slide_in_bottom` and `slide_out_bottom` as anims. It should assert that none returns 0, and use the name as the failure message so a failure says which resource is missing.

`getIdentifier` depends on the type string, so each name has to be checked against the exact type the fragment passes. If the fragment hands over more names, the list should grow to match. That probably needs a look at `LoginFragment`.